The web page test gets its WebView through the activity's AgentWeb accessor rather than from what is actually on screen. It should find the WebView inside the page's frame_layout_webview, so it checks what the user sees and relies less on the activity's internals.

Right now the webView helper asks CommonWebActivity for getAgentWeb().getWebView(). The placement test then separately asserts that frame_layout_webview is the WebView's grandparent. So the test depends on the activity handing out its AgentWeb, which is probably there mainly for tests and which I would like to be able to drop. Whether anything else still calls getAgentWeb needs a look before it goes.

Instead, I'll find frame_layout_webview by id, take its first child (AgentWeb's own wrapping frame), and cast that frame's first child to WebView. This builds the "sits in its frame" check into the lookup, so the explicit grandparent assertion becomes redundant and goes. The catch is that the helper now assumes the WebView is child 0 of AgentWeb's frame, which is child 0 of our frame. If AgentWeb adds a progress bar or error view ahead of it, the cast fails loudly, which is acceptable for a test. The loaded URL and the kept title are still checked on that view.